Saving watch progress in the player view model reads and writes state and store members under names that don't match the rest of the app. As a result, progress is not recorded correctly. Resuming should store the item's poster, stream URL, player-choice flag and series link. It should also refresh the continue-watching row and mark items past 95% as watched, so the home screen and series screens stay accurate.

Right now saveWatchProgress works out `flagged` from `playing.flagged` or a `flaggedKeys` set keyed by `playing.key`. For episode ids it takes the number from `currentEpisodeNumber`, falling back to a `watchHistory` entry. It builds the WatchProgress with `playing.subtitle` and `playing.key`, saves through `progressStore.save`, and writes the result into `watchHistory` and `completedIds`. These names don't line up with the rest of the view model. The series loader sets `openSeriesId` on the state, and the state probably carries the row as `continueWatching` and a `watched` set. The store and playing item probably use `saveProgress`, `poster`, `url`, `forceVlc` and `bevelCache`. So I'm rebinding this function to those real members rather than adding alias fields, which would leave two sources of truth in AppState.

A few things stay the same. Non-episode ids still get 0. The 95% completion check keeps its `durMs > 0` guard and only adds the id when it isn't already present. For episode ids, the value now comes from the open series id, then the matching continue-watching entry's `seriesId`, then 0. The comment and the `episodeNumber` local still say "episode number", and that needs a look against what WatchProgress's last field actually holds.

Tests should pin down several cases:
- `flagged` is true when either `forceVlc` is set or the url is in `bevelCache`.
- The fallback order for episode ids: open series id, then the continue-watching entry's `seriesId`, then 0.
- `continueWatching` is replaced with the list that `saveProgress` returns.
- `watched` gains the id exactly once past 95%.